The helpers that turn arrear-order responses into merchant groups and flattened order rows are spelled "transfrom" instead of "transform" (transfromArrearOrder1, transfromArrearOrder2, transfromSecondedList). The misspelling is copied into every screen that shows arrear orders, and into the comments that refer to these helpers. Searching for "transform" does not find them, and the typo keeps spreading whenever someone copies the code into a new screen. Please correct the spelling everywhere it appears, both in the names and in the comments, and leave the behaviour of every screen exactly as it is.

In TradeArrearFragment the response handler calls transfromArrearOrder1 on response.value.getData(). That builds one FirstNode per ArrearOrderEntity with the merchant and, through transfromArrearOrder2, its orders as BaseNode entries. The handler then calls transfromSecondedList to flatten those groups into mSecondList and fill mSecondFirstMap, which maps each flat index to its group index. checkFirstAll depends on that map, and a comment inside it names transfromSecondedList. The same private helpers, with the same misspelling, also exist in ArrearOrderListActivity and TradeArrearActivity, and all but transfromSecondedList exist in ArrearsOrderListForInterceptActivity.

The cause is only a spelling mistake, repeated because the logic was copied from screen to screen. One option would be to pull these copies into a single shared converter. I am not doing that here. The copies differ in small ways: the intercept screen does not use a flatten step, and TradeArrearActivity marks some helpers @NonNull. Merging them would change structure and behaviour at the same time, while the aim is a change that is clearly safe to review. So I only rename, in each class, and update the comments that mention the old names. These include the mSecondFirstMap javadoc in TradeArrearActivity, the comment about the SecondNode cast in the intercept screen, and the one in checkFirstAll.

The methods are private, so no outside caller can break. The only risks are a call site left with the old name, which will not compile, and a comment left stale, which will. I also need to search the other changed files for any remaining "transfrom", including non-code text such as the Chinese comments. Bodies and signatures stay the same. That includes the existing edge cases: a null data list gives no groups, and transformArrearOrder2 still calls size() on orders without a null check. I leave those as they are.

Since behaviour does not change, there is nothing new for a test to check. What matters is that the project builds and that a search for "transfrom" finds nothing. If tests exist for the grouping, they should still pass. For example, groups of 2 and 3 orders should still map flat indexes 0–1 to group 0 and 2–4 to group 1.